Once they are signed in, members cannot reach the security-PIN reset screen from the phone app, because no drawer entry opens it. The signed-in drawer needs a "change PIN" entry that opens the one-time-code verification flow, so a member can actually reset their PIN.

The test for resetting the security PIN with a one-time code signs in through SessionTest.signedIn and then starts VerifyMobileActivityFPIN directly through AppHost.start. That only proves the screen works when it is forced open. No part of the phone UI leads a member to it. The fix is to add a menu_go_change_pin drawer item to MainActivity. It starts VerifyMobileActivityFPIN with FLAG_ACTIVITY_CLEAR_TOP, in the same way menu_go_faq launches its activity. The item is shown in the signed-in branch and hidden in the signed-out branch, next to change_password.

I want the test to walk the same path a member would. It launches the phone app, signs in from the drawer as 9000000002, taps the new drawer item, and then follows the started intent to VerifyMobileActivityFPIN. After that it waits for the OTP and submits it as before. That checks the drawer wiring, the visibility once signed in, and the intent target. It does not rely on a shortcut session. I also need the menu resource and its string to define menu_go_change_pin.